When a feed's image changes at its source, the feeds page keeps showing the first image it ever saw for that feed, even after later reads. A feed that moves its logo, or changes it in any way, looks stale until the server restarts. What is wanted is for each read of a feed to show the image that the feed declares at that time, so the rendered page reflects the current channel and not an image cached from the first load.

Right now getImage in Feed_ fills img lazily and never resets it, and its comment says so plainly: the first result, sentinel included, lives for the life of the object, and setting a new definition does not clear it. The method that runs when a new definition comes in already nulls channel and bogusFeedDate under channelLock. So the parsed channel gets refreshed, but the image stays pinned to whatever the first read produced.

The fix I want is to clear img in that same expiry block, next to channel and bogusFeedDate, and to rewrite the getImage comment so it says the cached result lasts until a new definition expires the channel. That keeps the lazy caching between reads and avoids recomputing getFeedImage on every call. It is also how the other derived state is already treated. Dropping the cache entirely would work too, but it throws away the reuse within one read for no gain. The sentinel case needs care: a feed whose first read had no image must be able to gain one later, and clearing img also clears the sentinel. I still need to check whether getImage's img check and assignment sit outside channelLock. If they do, they can race with the clear.

For the test, I add a second file-backed feed, "moved", to the readfeeds and feeds templates. The test rewrites it from the acme sample with logo1.png and then logo2.png, triggering daemon=feeds after each write. Each time it asserts that the logo is absent from the page before the read and present after it. Both passes pin the bug, because each fails if the image from the earlier read sticks.